The push test covers background notifications only for a system message. An abnormal-data warning pushed while the app is in the background should also turn into its own notification, and nothing checks that today. Doctors need to see those alerts.

Today the test sends the app home and pushes a single "sys_push_msg" for user "1001". It checks that the screen shows a notification titled "Clinic", then opens it and expects SystemMsgActivity. Nothing covers a second view type, so a warning push of type "abnormal_data_warn_msg" could be dropped, or could replace the system message's notification, and the test would still pass.

I am putting a second push into the same background step, right after the first and with its own msgId ("m2903"), titled "Abnormal". The one-second wait and the screen check then require both the "Clinic" and the "Abnormal" notifications to appear together. That pins down that each push gets its own notification and that the second does not overwrite the first. The comment now says "its own screen". I leave the tap on "Clinic" and the SystemMsgActivity check as they are. Which activity the warning notification opens probably deserves its own check later.